The fluent layout setters on JFProgressBar (`w`, `h`, `left`, `top`, `right`, `bottom`, `layoutMargins`, `g`) read the widget's current layout params and use their width and height. A freshly created widget that has not been added to a parent and has had no params set probably has none, so calling one of these setters first likely fails with a null pointer. JFButton, JFSeekBar and JFTextView have the same problem. Any of these setters should work on a brand-new widget, in any order, so chained builder-style construction does not depend on call order or attachment.

Each of these setters in JFProgressBar calls `getLayoutParams()` and reads `p.width`, `p.height` or both. It then builds a new `LinearLayout.LayoutParams` from those values, applies the stored margins or gravity (except in `w` and `h`), and passes the result to `params(...)`. Nothing checks the returned object. On a widget that was just constructed and has never received params, Android's `getLayoutParams()` returns null, so the first `.w(100)` or `.left(8)` in a chain probably throws before any params exist.

The cause is the same in every widget class. JFButton, JFSeekBar and JFTextView each repeat the same read-then-rebuild pattern with `getLayoutParams()`. I could add an inline null check to every method, but that means about eight methods per widget across four or more classes, and each check has to pick the same fallback width and height. Setting default params in each constructor is another option, but that changes constructor behaviour and breaks if a caller later clears the params. I prefer one shared static helper on JFView, `JFView.getParams(View)`. It returns the view's existing params when present and otherwise a sensible default. JFView already hosts shared helpers such as `getGravity`, so this fits. Every setter then swaps `getLayoutParams()` for `JFView.getParams(this)` and keeps the rest of its body.

The main edge case is the fallback size. It should probably be `WRAP_CONTENT` for both dimensions, so that `w(200)` on a new widget gives a 200-wide view with wrapped height and not something odd like zero. The helper should also avoid assigning params to the view as a side effect. Each setter already calls `params(...)` itself, so a getter that also writes would hide ordering bugs. When params already exist, the helper must return them unchanged, so that attached widgets keep reading their real width and height exactly as before. The setters keep constructing fresh `LinearLayout.LayoutParams` from width and height as they do today. I am not changing that part here.

Beyond JFProgressBar, the same replacement goes into JFButton, JFSeekBar and JFTextView, plus any other JF widget class with this pattern. I still need to search the project for remaining `getLayoutParams()` reads that dereference the result. JFView itself needs the new helper. Its own setters, if they use the pattern, should go through it too.

Tests should construct each widget with only a context and call each setter first: `w`, `h`, `left`, `top`, `right`, `bottom`, `layoutMargins` and `g`. They should assert that no exception is thrown and that the resulting params carry the requested width, height, margins or gravity. For example, `w(120)` on a fresh widget should yield width 120 and wrap-content height. A second test should set explicit params first and confirm the setters still read the existing width and height from them.